When loading the notification detail settings fails, the screen stays empty and gives the user no feedback. The server's error message should be shown briefly when nothing has been loaded yet, so the user knows why the settings list is missing.

In NotificationDetailSettingActivity, the fetch callback's onReqFailed is empty. The comment says a failed fetch is ignored and the lists stay unbound. If the first request fails, the user sees a blank settings screen with no explanation. The callback already receives a code and a msg, so the simplest useful feedback is a short Toast with msg. That needs the android.widget.Toast import, and I pass NotificationDetailSettingActivity.this as the context.

I only want the message when nothing is bound yet. I use settingAdapter == null as the check, because the adapter is probably created on success. A later refresh that fails while data is already showing stays quiet and does not interrupt a working screen. One edge case still needs a look: msg could be null or empty, and that would give an odd toast.

A test should pin down two things. A failure before any success shows the message. A failure after the adapter exists shows nothing. The comment also needs updating to describe the new behaviour.